When the main screen resumes, feature toggles are requested with the rider's credentials id passed where a city id belongs. Toggles are meant to be scoped to the rider's city, so the wrong scope can switch city-specific features on or off incorrectly. The request should carry the current city's id.

Right now onMainScreenResumed reads the credentials from CredentialsRepository and, if there are any, calls requestFeatureToggles(credentials, credentials.getId()). The second argument is probably the city scope for the toggle request, so passing the rider's own id there makes no sense. The credentials already travel as the first argument. The fix is to take the city id from CityRepository(this).getCity().getCityId(), which means importing CityRepository. I don't want to swap in some other field from credentials, because city is what the toggles are keyed by.

One edge case needs a look: getCity() might return null before a city has been resolved, and that would throw here. I should check what the repository returns in that state. A test should pin down that resuming the main screen with saved credentials requests toggles for the stored city's id, not for the rider's id. Other map-screen work is going in alongside this, but this change is self-contained.